The player's play/pause button misbehaves. If a user taps play before the video is prepared and then taps again to pause, the video still starts once preparation finishes. Pausing also sets the button to the pause icon instead of the play icon. Pausing can also crash or compute garbage progress when the duration is not yet known. Pausing should stick, the icon should reflect the paused state, and pause should never divide by an invalid duration.

In the click handler for R.id.play, each tap toggles shouldPlay and calls start() or pause(). Before preparation, start() only queues autoplay via autoPlayWhenPrepared. The pausing branch never clears that flag, so a play-then-pause sequence before preparation still autoplays. Clearing autoPlayWhenPrepared in the else branch is the direct fix. I keep it in the tap handler rather than in pause() because I'm not sure whether pause() has other callers that expect queued autoplay to survive; that still needs a look.

In pause(), when the video is playing, the button is set to taopai_qn_icon_pause, which is wrong for a paused state. It should show taopai_td_icon_play. The progress calculation divides by videoView.getDuration(), which can be zero or negative if the duration is unknown, so I read it once and only update progressBar when it is positive. Truncating integer division stays as is. Tests should cover three cases: tap, tap before preparation does not play; pausing shows the play icon; and pausing with a non-positive duration leaves progress untouched without throwing.